The subscriber lambdas in this presenter, and in its sibling presenters, still hand-cast their arguments to the result type and to Throwable. These casts are noise now that the streams carry their element types. Remove them so the callbacks read cleanly without changing behaviour.

In this presenter's subscribe call, the success lambda takes o and immediately casts it to BalanceRecordResult. The error lambda casts throwable to Throwable before calling printStackTrace. Those casts only made sense while the stream was raw or Object-typed. If the observable now carries BalanceRecordResult, the lambda parameters are already inferred as BalanceRecordResult and Throwable, and the casts are redundant. I could delete the local variable and use o directly. Instead I'm keeping `BalanceRecordResult result = o;` so the rest of the body, which reads result, stays untouched. That keeps the change small.

The same cleanup belongs in the other presenters: SdkLoginPresenter, SellRecordDetailPresenter, AccountSellPresenter and AccountSecurityPresenter. AccountSecurityPresenter also has casts on the model field, which should probably go too if the field's generic type already covers them. Runtime behaviour is unchanged. The view null check, the stack trace print and the toasts all stay as they are. The real test is compilation: if the stream's type isn't actually carried through, the build fails on this assignment. Any existing success-path and failure-path test should still pass unchanged.